When a player starts a challenge and backs out while the opponent "VS" intro animation is still playing, the challenge screen still starts its countdown and fetches the first question once the animation finishes. A screen the player has already left keeps running a clock and network work in the background. The same thing can happen when the screen is recreated mid-intro. Leaving during the intro should start no clock and no fetch. A test should pin this down so it doesn't regress.

In ChallengeQuestionActivity, the opponent dialog (ChallengeOtherDialog) is shown, and its startAnimation callback calls initTimer() and getDataByNetwork() when the animation ends. The existing comment says this is deliberate, so the clock does not run during the intro. Nothing in that callback checks whether the activity is still the live screen, though. If the player presses back before the animation ends, the callback still fires later and starts a timer and a question fetch for a finishing activity. A configuration change mid-intro would likewise leave the old instance starting its own clock alongside the new one.

The smallest fix is an early return at the top of the Runnable when isFinishing() or isChangingConfigurations() is true. I could instead try to cancel the animation or drop the callback from onDestroy. That depends on internals of ChallengeOtherDialog that I would have to check first. Guarding at the one place where work begins covers both back-press and recreation without touching the dialog. It also keeps the existing ordering, where the timer and fetch start only when the animation ends, and that deserves an updated comment. The dialog's dismissal on the first successful response doesn't apply on this path, so I should probably check that the dialog is cleaned up when the activity finishes.

For the test, I add a case to ChallengeTest that mirrors the existing challenge flow up to ChallengeQuestionActivity. It records the tv_timer text and calls onBackPressed before the animation ends. It then idles the main looper well past the animation and waits long enough in real time that a running clock would have ticked. After a settle, the timer text must be unchanged. This needs shadowOf on the main Looper and java.time.Duration imports.